When a saved form is shown read-only, each submitted value is placed back into the page as raw HTML. A value typed into a text input or textarea that contains angle brackets or tags is rendered as markup instead of appearing as the text the user entered. Text fields should show exactly what was typed. Image fields hold markup, so they should keep only ordinary content markup such as images and formatting, with anything beyond that left out.

In PlatformPageFormDataService the read-only rendering selects each input, textarea or img element by name, drops the form-control class, retags the elements as span and calls html() with formDataMap.get(eName).toString(). jsoup parses that string as markup, so a text value like "<b>x</b>" or one containing tags becomes nodes rather than literal text. For input and textarea I pass the value through Entities.escape before html(). Calling text() on each Element would also work. I keep html() so every branch has the same shape. The defaultValue fallback branches stay as they are. They read els.attr("defaultValue"), which comes from the page template rather than from submitted data.

The img branch is different. Its stored value is probably markup, likely an img tag or a fragment from an upload control, so escaping it would print the tags as text. There I run the value through Jsoup.clean with Safelist.relaxed(), which keeps img, links and basic formatting and drops other elements and attributes. One edge case needs a look. The relaxed list limits img src to http and https, so relative paths or data URLs in stored values may be removed. Safelist also requires a jsoup version new enough to include it, so the build dependency should be checked. Other places that write form values with html() probably need the same treatment. Tests should check three things: an input value with angle brackets shows as literal text, an img value keeps its img tag, and an unlisted element is removed from the img value.